The firmware-transfer code fills each outgoing chunk header through vague fields: a generic "index", "flag" and "data". Readers can't tell what each field means to the device. The header should expose the packet's sequence number within the block, its request type (start, end or normal), and its payload bytes under clear names. How chunks are sent must stay exactly the same.

DfuTransferChunks sends one chunk per call while totalPackets is at most errors. For each chunk it sets three things on self.header. The index is set to totalPackets. The flag is set to 11 for the start packet, and the start check comes first, so it wins when the end condition also holds. The flag is 14 for the end packet. The data is set to a subList of pendingChunks: either the rest of the bytes, or a chunkSize slice. The header then goes to sendTransferPacket. The packet model now names these fields requestType, sequenceNumber and payload, so every use here has to move to those names. That includes the currentLength reads, which take the size of the payload.

This is a pure rename. I keep the when-ordering, the subList bounds and the last-chunk test (remaining <= chunkSize) as they are. Anything else that builds packets or reads these fields probably still needs a look, along with sendTransferPacket and its serialisation. A test should pin down what a small transfer produces: the request type of the first and last packets, the sequence numbers, and the payload bytes.